The dimension tree node keeps a member number and storage type that it never uses, and its doc comment promises them. Along with similar unused state in the spread model classes, this clutter misleads readers. The node should carry only its id and shown name, and existing callers should keep working.

Right now AbstractDimensionTreeNode has two private final fields, number and storageType. The four-argument constructor fills them, and the two-argument constructor passes nulls for both. Nothing in the class reads them. Only id and name reach AbstractTreeNode. The class comment still lists number and storage type as part of the node, which suggests data the node does not really provide. The same tidy-up is happening in DimMember (simpleName), Dimension (name, uniqueKey and the unused addMember), and SpreadDataModel (plugin).

I'll drop the two fields and their assignments but keep both constructor signatures. The obvious alternative is to remove the number and storageType parameters. That would force every caller of the four-argument form to change, for no change in behaviour. Instead I'll add a short note on that constructor saying the values are not kept, and narrow the class comment to id and name. I should check whether AbstractTreeNode or its subclasses get serialized, because dropping fields could affect stored forms. A test should confirm that both constructors still give a node with the right id and name, and that addChild behaves as before.